When 李四 sends a meeting notice with a bizvideo link in an IM chat, tapping it should hand the meeting over to FloatActivity, just as a meeting started elsewhere does. Today the main screen does not react to the meeting action raised from IM, so the tap goes nowhere. The meeting journey test also builds FloatActivity by hand with prepared extras, so it never tests the real path from a chat. The link should open the meeting flow, and a test should cover that whole path.

In MainActivity, `imLinkReceiver` is registered for the user-info and contact actions coming from IM. It opens either ContactsDetailsActivity or the address book in mode 1005. `SettingFest.action_Meeting` is not in its filter, so a meeting link tapped in a chat has no route to FloatActivity. The J38 test in MeetingTest hides this gap. After checking the mobileoacfld:// join link, it builds FloatActivity directly with `action` and `location` extras and waits for the refusal toast. That step passes whether or not any chat can reach the activity.

The fix is to add `action_Meeting` to the receiver's filter. The handler then opens FloatActivity with the same `action` extra and takes `location` from the intent's `SettingFest.MEETING_DATA_KEY` extra. I'm reusing the receiver that already routes IM links instead of starting FloatActivity from the chat itself, so the routing for IM-origin actions stays in one place. One edge case: the login opens the main screen before IM has connected. The receiver has to be in place on the screen that login actually starts, not on one the test builds separately.

For testing, the FloatActivity step moves to ConversationFragmentTest. There, `ChatActivityTest.logInToMain` builds MainActivity from the intent the login screen started, waits for IM to connect and opens the IM tab. The new test should open the chat with 李四 from that tab, tap the bizvideo link, and check that FloatActivity is reached and its authorisation is refused. It should probably assert the same toast and that the activity finishes. MeetingTest keeps its address-book creation and the "认证失败" check on the join link, and loses the `toast` helper and the `SettingFest` import. Its comment should point to the chat test.